The null checks on parameters in this container class, and in similar classes across the project, call a class named `kotlin.g.b.k` whose purpose is unclear. They should use the standard Kotlin runtime check, so the code builds against the normal Kotlin library and reads clearly.

Today `setContainer$library_base_release` and `get` both call `k.f` with the argument and its name before doing any work. `k` is imported from `kotlin.g.b`, a package name that is unclear to me. It is probably not something the usual Kotlin runtime provides. The intent is plainly a not-null parameter check. I want the same check spelled as `Intrinsics.checkNotNullParameter`, with the same argument and the same name strings, "<set-?>" and "clazz". That keeps the message text as it is. I am not inventing a local helper, because the standard call is what every other file in this sweep moves to.

Only the import and the two call sites change here. `get` still returns null for a class that was never stored and still does not match subclasses. A test should check that passing null to `get` or to the setter fails, and that `get` still returns the instance stored for that exact class.